Attendees need to verify their attendance by email and be checked in to a session or a guide. An admin also needs to check someone in by hand or delete a verification record. The screen for this has no view model that the app can supply, so opening it fails. The guide attendance verification activity also gets no check-in capability injected, so it cannot check a user in to the guide. The email verification screen should resolve its view model like every other screen, and the admin activity should arrive ready to check users in.

Right now the singleton component lists every Hilt view model in a keys map and in a matching map of providers. The list ends with `ScheduleContainerViewModel`, and `EmailVerificationViewModel` is in neither map. When the email verification screen asks for its view model through the Hilt factory, the class is not recognised. `injectGuideAttendanceVerificationActivity` has an empty body, so the activity's injected fields are never set. The component already has `provideandroid_repo_AttendanceVerificationRepo()`, which I can build on.

The view model needs five operations. Two are attendee check-ins, to a session and to a guide. Two are manual check-ins by an admin, again to a session and to a guide. The fifth deletes an attendee verification record. The session-side use cases, `CheckInToSessionUseCase` and `ManualCheckInToSessionUseCase`, belong in `com.sydato.android.schedule.details.domain` beside the other session detail use cases. The guide-side ones, `CheckInToGuideUseCase`, `ManualCheckInToGuideUseCase` and `DeleteAttendeeVerificationRecordUseCase`, belong under `admin.attendance_verification.domain`. Each takes the attendance verification repo and `Dispatchers.getIO()`, the same as the other repo-backed use cases here. The view model also takes `CurrentGuideManager`, `CurrentUserManager` and the application context, which already have providers.

I follow the pattern the component already uses and add one unscoped provider method per use case. I could scope them, but these objects hold no state, and every nearby use case is built fresh each time. A new instance per view model keeps them consistent. The session use cases are built through their `_Factory.newInstance`, like their neighbours in that package. The admin ones and the view model itself are built with a direct constructor call. That matches how those classes are set up, and I don't want to change it here.

`EmailVerificationViewModel` does not take a `SavedStateHandle`. Its lambda in the provider map must therefore call the provider without passing the handle, even though the handle is in scope for the other entries. The class must go into both the keys map and the provider map. If one map has it and the other does not, the factory still fails to resolve the view model.

For the activity, `GuideAttendanceVerificationActivity` gets a field `checkInToGuideUseCase`, set from the singleton's new provider. The field has to be an injectable, non-private property on the activity, so I need to check that the activity declares it that way. Since the `Manual...` and `Delete...` use cases are only used by the view model, the activity needs only the check-in use case. The repo's methods behind these use cases, and the use case classes themselves, need to exist with these exact constructor shapes. I still have to confirm that in the repo and domain packages.

A test should show that asking for `EmailVerificationViewModel` through the Hilt view model factory returns an instance, without a missing-key error. It should also show that after injection the guide attendance verification activity has a non-null `checkInToGuideUseCase`. At the use case level, it is worth checking that each use case forwards to the matching attendance verification repo call. Those calls should run on the IO dispatcher, and the session and guide variants should not be mixed up.